The modal base classes in the payment feature have moved to a new contract, and this registration confirmation modal no longer fits it. Its layout, view-setup, router and dismiss hooks use the old names, and it wires the modal buttons and analytics through accessors that are gone, so it does not compile. It should follow the new base contract and keep the same button, analytics and navigation behaviour.

ZalneViaRegistrationSelveNex still overrides layoutResId, provideRouter and setupView, and defines dismissModal as a plain function. Its buttons are wired with setOnSecondaryButtonPress/setOnPrimaryButtonPress and log through PaymentAnalytics.instance. The sibling modals being migrated alongside it point to a base contract of getLayoutResId, onViewReady, an overridable dismissModal, and onPrimaryButtonPress/onSecondaryButtonPress as assignable properties on the modal view. PaymentAnalytics is probably now an object reached without instance. provideRouter no longer matches anything in the base, so the override modifier has to go. I keep it as an ordinary function over the injected router rather than dropping it, because setListeners calls it. Its counterpart in PromoDetailQuarterModal, the injected router, loses its override for the same reason.

The behaviour must stay the same. initView still sets binding, and onViewReady calls super before setListeners, so the binding already exists when the buttons are wired. If it is still null, the safe call skips the wiring silently. The secondary button tracks "Batalkan" and then navigates to the store landing. The primary tracks "Lanjutkan" and then runs its existing action. A test should press each button and check the analytics label, check that secondary navigates to the store landing, and check that dismissModal closes the modal.